The view models keep their observable streams in a type with the unclear name `x`. Its methods are also named just `a` and `b`. This makes the view models hard to read and hard to check against the read-only `LiveData` fields they expose. The operator screen's view model should hold its streams as standard AndroidX mutable live data. Its behaviour and its public fields should stay the same.

Today `OperatorViewModel` declares `operators`, `errorMessage`, `finishEvent` and `confirmEvent` as `x<...>` and builds the first three with `new x<>()`. It then assigns the same objects to the `LiveData` fields `operatorsData`, `errorData` and `finishData`. Those assignments compile, so `x` is probably a `LiveData` subclass. `androidx.lifecycle.MutableLiveData` is the natural type to use, and it keeps the "same object, read-only view" relation that the class comment describes. I replace the import, the field types and the constructors. `confirmEvent` keeps pointing at `finishEvent`. I don't touch that aliasing or the rule that loading starts only after all streams exist.

This file makes no direct `a`/`b` calls on these streams. The loading task writes to `operators`, so its code still needs a look. The same goes for anything that calls the old methods on these fields. In the other view models I map `a(value)` to `postValue`, `b(value)` to `setValue`, and `a()` to `getValue`. I keep each call's posting versus setting exactly as it is. Swapping them would change which thread is used and when observers see the value. A test should check that each read-only field is the same instance as its mutable stream. It should also check that a value written by the loader reaches observers of `operatorsData`.